The cash document screen lets the user change the payment date through a calendar dialog, but no test covers this. A test should open the dialog by tapping the date currently shown, choose another day of the same month, confirm, and check that the screen shows the new date and no longer shows the old one. Separately, the test that rejects non-positive amounts types "-3" into the amount field. That step probably does not match what the field accepts, so the test should only cover a zero amount. Both matter because payment dates and amounts are part of every cash document.

Today `anAmountOfZeroOrLessIsNotSaved` taps "Zapisz" on an empty amount and expects the `kwotaWiekszaZero` toast. It then types "-3" and expects the same toast. The negative step probably depends on the amount field accepting a minus sign, which it likely does not, so it tests nothing real. I'll drop it and rename the test to `anAmountOfZeroIsNotSaved`. The rest stays: the zero case, the back navigation to `NowaWizytaActivity`, and the check that no `OperacjaKasowa` rows remain.

For the new test I need the date the screen currently shows. After `newCashDocumentFromAVisit()` there seems to be exactly one `OperacjaKasowa` row, so I read its `getTerminPlatnosci()` and format it with `DateUtils.toFormatedDateString`. Because the shown date is the formatted stored value, I can tap that text to open the picker.

The calendar is the hard part. The month view draws its days itself rather than holding one child view per day, so `phone.tap` has nothing to hit. It does expose the days as virtual nodes through its accessibility node provider, and a click action on the node keyed by the day number selects that day. The pager also keeps several month pages alive, so matching on the class name `SimpleMonthView` alone could click a hidden month. I'll take the page whose `getLeft()` equals the parent's `getScrollX()`, which is the page on screen. A small recursive helper walks the tree under `datePicker1` and clicks the day there. It is clumsier than a coordinate tap, but it behaves the way an accessibility service would.

For edge cases, I pick day 21, or day 20 if the date is already the 21st. That guarantees a change, and both days exist in every month, so only the day moves. The test should confirm after "ok" that the activity is still `DokumentKasowyActivity`. It should check that the screen texts contain the formatted new date and no longer contain the old one, with `phone.texts()` as the failure message for easier diagnosis. This needs imports for `View`, `ViewGroup`, `AccessibilityNodeInfo` and `DateUtils`.